The overrides of getStringID(int, List<? extends Property>) across the model classes use a different parameter name in each class: ignore, recurse, version, softLinkStyle, matchKind and others. This makes the shared contract hard to read and to compare between classes. Every override, including the hosted virtual storage one, should use the same names, type and excludedProperties, and behave exactly as before.

In AbstractHostedVirtualStorage, getStringID calls PartitionImpl.getStringID when the server disk has a partition and the hosted object's getStringID in every case, passing both arguments straight through. It then joins the two results with "|". The list parameter is called ignore here. Elsewhere the same argument is exclusionProperties, paramList, keys, props and so on, and the int is called type, id, mode or version. The meaning is the same everywhere: a type selector and a list of properties to leave out of the ID. I'm settling on type and excludedProperties because several classes such as UnitGroup and Unit already use excludedProperties and Part already uses type, and they describe the purpose best.

This is a rename only. The partition lookup, the PartitionImpl and AbstractInsulationObject casts, the "|" join and the exceptions the comments describe all stay as they are. The @param tag in the Javadoc still says ignore and needs a look. I'm renaming both the parameter and the forwarded uses, so nothing calls a name that no longer exists. Any test only needs to confirm the output is unchanged, for example "P|H" when a partition is present.